The community DAOs (thread, members, sessions, thread messages and others) call the database and statement through single-letter methods such as `a` and `d`. These are not the names the greenDAO `Database` and `DatabaseStatement` interfaces expose. So it is hard to tell a string bind from a long bind or a clear, and the code probably does not line up with the interface it is written against. Table creation, dropping and value binding should call the interfaces' real, descriptive operations. Behaviour and schema must stay exactly as they are.

Right now `CommunityThreadDao` creates its table and its `_COMMUNITY_ID` index through `db.a(...)`, drops the table through `db.a(sql)`, and in `bindValues` calls `stmt.d()` and then `stmt.a(n, value)` for every field. The only way to tell whether an `a` binds a Long or a String is overload resolution on the argument type. A reader can't see at the call site what is being bound. That matters more when the type alone decides how SQLite stores the value. The names also probably don't match the `Database` and `DatabaseStatement` interfaces the methods take as parameters, and that mismatch is what I want gone.

My fix is to use the interfaces' real vocabulary everywhere. That means `execSQL` for the DDL, `clearBindings` before binding, `bindLong` for `_id` and `_date`, and `bindString` for `_communityId`, `id`, `type` and `name`. I'm not adding a local wrapper or helper that maps the old short names. It would only keep the unclear names alive one layer down. The direct calls read like the rest of greenDAO-style code.

The edge cases sit in binding. Every column in this table is nullable, so each bind stays guarded by its null check, and a null field is still left unbound after the clear. A null `_id` lets SQLite assign the key. Positions must not move: column n still binds at n + 1, 1 through 6. In the sibling DAOs, Integer fields such as `_role`, `_limit` and `offset` go to `bindLong`, which widens them. The NOT NULL `_communityId` there keeps binding without a guard. The SQL text, including the `IF NOT EXISTS` prefix reused for indexes, stays byte for byte the same.

The same rename has to land in `CommunityMembersDao`, `CommunitySessionsDao`, `CommunityThreadMessagesDao` and any other DAO that uses the short names. The read paths (`readEntity`, `readKey` and so on) probably need a look too. A test should create the table, insert a `CommunityThread` with some null fields, and read it back. It should check that the values round-trip at the right columns, that nulls stay null, and that a null `_id` gets a generated key. It should also confirm that `createTable` with `ifNotExists` can run twice.